The background new-kernel check appears to skip a real release whose version string contains the digits 404, such as r404. Users on that build would never get the "ready to download" notification. Any served version, whatever digits it holds, should be announced as a new kernel.

The service is woken by the com.cynetor.kernel.NEW_KERNEL_ALARM intent. It fetches the device's version file and, when it finds a newer build, posts a notification under NewKernelUpdateService.NOTIFICATION_ID. I suspect the failure check decides a fetch failed by looking for "404" anywhere in the body, not by using the response status. If so, a legitimate tag like r404 is mistaken for a missing file and nothing is shown. I still need to confirm where that check lives before changing it. The fix is to base the decision on the actual HTTP result, not on substring matching of the content.

The test should serve "r404" at the device's version path and run onHandleWork directly with that alarm intent. It should then assert that a notification exists under NOTIFICATION_ID with the content text "Version r404 is ready to download". The existing tests that count requests need to keep passing.